Comment and reply requests in the comment screens still use the SDK's generic callback, unlike the rest of the app. Deleting a comment row in the dynamic comment adapter should get the app's own result handling, so success and failure behave the same as in the other comment screens.

The adapter's delete path calls CommentApi.removeReply with the row's id, level "1", the stored userId and "11". It passes an anonymous CallBack<BaseBean> built from the context. onResultOk calls super before removing the row, so the row goes only after the server reports success. The other comment screens are being moved to com.dravovel.xlyt.model.AppCallBack. If this adapter stays on the SDK CallBack, it keeps different result handling from its neighbours.

I swap only the callback type and add the import. The arguments, the "1"/"11" values and the override bodies stay as they are. Here removeReply keeps the same signature, so unlike sendComment or getCommentList, no extra arguments are needed. The old CallBack import is probably now unused but harmless. I still need to check that AppCallBack takes a Context constructor and keeps onResultOk overridable. A test should confirm that a successful removal drops the row and a failed one leaves the list unchanged.